Several fragment classes are cluttered with redundant casts on arguments, such as `(Context) activity`, `(View) null` and `(String) null`. Some imports exist only to support those casts. This noise makes the UI code harder to read and review. The casts and the now-unused imports should go, and behaviour must stay exactly the same.

In XianBaoFragment, the JD branch of the short-URL callback calls `openJdWebView((Context) activity, longUrl)`. The share path calls `showShareDialog((View) null, "xian_bao", (String) null)`. The `android.content.Context` import appears to be used only by that cast. The `activity` field is probably already a Context subtype, so the cast is a no-op. The null casts only matter if `showShareDialog` has overloads that would make a bare `null` ambiguous. I need to check that it does not, and also that `openJdWebView` has no overload that a Context-typed argument selects differently. If either check fails, the compiler will report an ambiguity or pick a different method. So a clean build is the real test.

I am making the same cleanup in the sibling fragments. CategoryFragment and HhyxMessageFragment have `(Activity)` casts on `Glide.with` and `(Object)` casts on the `StringUtil` formatters, and CategoryFragment also has `(ViewGroup) null` on `inflate`. With the casts gone, the `Activity` imports become dead, and so does the `RequestBuilder` import in HhyxGoodsFragment. Removing a cast could change which overload is chosen, for example on `Glide.with` or on the formatters. So I will confirm that the call sites still resolve to the same methods. Then I will check that the JD link, the share dialog and the image loading behave as before.